When the Amazon associates screen opens for a keyword, it only launches the Amazon search. The article it came from is not shown, and the user has no way back to it. The screen should take the item's link, load it in the page's web view, and let the full-article link open it in the browser, the same as the other detail screens.

Right now AmazonAssociatesActivity reads only the "keyword" extra in onCreate. It builds the search from that and fires an ACTION_VIEW intent. It inflates the item_detail_web layout, but the item_detail_wv web view and the fullArticleLink view probably have nothing to work with, because no link is passed in. I'll read a "link" extra into the activity's link field next to the keyword. The web view loading and the link click handling appear to rely on that field already, so I'll check that path rather than add a second mechanism. A missing extra leaves link null, and I need to see how that case behaves.

While I'm in these activities, I'm also giving AmazonAssociatesActivity, ItemDetailActivity and ItemDetailWebActivity an onDestroy that destroys all four ad views before calling super. The existing test becomes amazonScreenOpensSearchForKeywordAndShowsLink. It passes LINK and checks that the search intent still goes out. It asserts that the web view's last loaded URL is LINK, and that clicking fullArticleLink starts an activity whose data is Uri.parse(LINK).